The player and audio classes check for nulls and compare values through the app's own ViewHelpers utility instead of the standard Kotlin runtime helpers. They should use the standard helpers, so these classes behave consistently with the rest of the codebase and stop depending on a view-layer utility.

Right now AudioFocusListener.onAudioFocusChange grabs its owner FocusAwarePlayer and calls ViewHelpers.checkNotNullParam(player, "this$0") before switching on the focus change code. Sibling classes do the same, and some also use ViewHelpers.equalsNullSafe for comparisons. That pulls a view helper into audio and player code. I'll switch this class to Intrinsics.checkNotNullParameter with the same "this$0" label. I'll drop the app.util.ViewHelpers import here, since this call is the only use of it in the shown lines. The switch on focusChange stays as it is.

The same swap goes across the player2, cast and audio2 classes. Equality checks move to Intrinsics.areEqual, and PlayerInfoForwarder's CodecEnumIndex import changes package. I still need to check that no other code depends on ViewHelpers' versions. I expect behavior to stay the same: a null owner should still fail fast when the callback fires. A test could pass a null owner and expect the same exception, but I haven't confirmed that the exception type and message match between the two helpers.